Several Robolectric test classes that run against the in-process test server each carry their own private copy of the same helper. It POSTs a JSON body to a server path and returns the response text. The copies are nearly identical. They differ only in small ways, such as whether an IOException is wrapped or thrown. Every new test class has to paste the helper in again, and a fix to one copy does not reach the others. Tests should be able to call the server directly with one shared way of posting. The duplicated helpers and the imports they need should go away.

Today HomeFragmentTest has a private post(path, body) method. It opens an HttpURLConnection to server.getBaseUrl() plus the path, sets POST with output enabled, writes the body as UTF-8, and reads the whole response with a Scanner using the "\A" delimiter. Any IOException is rethrown as an AssertionError. The test uses it to send a code, register eve@example.com, and poll home/feed until "myStatus":2 shows up. GameDetailPagerFragmentTest, DiscoverRankFragmentTest and TkMainActivityTest each hold a near copy. The one in TkMainActivityTest declares throws Exception instead of wrapping. The duplication exists because the server rule exposes a base URL but no way to post, so each test builds its own HTTP client.

The fix is to give the server rule a post(path, body) method that returns the response string and turn every call site into server.post(...). I could instead put a static helper in a shared test utility class. The rule already owns the base URL, and tests already call server.sentCode(...) on it, so the method fits there without a second object to wire up. The rule's post should probably keep the AssertionError wrapping, so it needs no checked exception. That lets it run inside the BooleanSupplier lambda given to waitFor, which cannot throw checked exceptions. It also lets it run in the for-loop condition in DiscoverRankFragmentTest. The rule's version also has to keep the UTF-8 encoding and the whole-body read, because callers check substrings and parse the result with JSON.parseObject.

Once the helper is gone, this file no longer needs InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets or Scanner, so those imports come out. TimeUnit and BooleanSupplier stay. In GameDetailPagerFragmentTest, StandardCharsets stays imported, probably because other code there still uses it. The other test files get the same treatment. Any further callers still need a look so none are left calling a deleted method.

No new test is needed beyond the existing ones. They must still pass unchanged in behaviour: registration through sendCode and register, login parsing in the suites that sign in, and the polling for "myStatus":2. Those cover the shared method's request encoding and response reading.